The guest-run test and the other game tests refer to the scene2d UI widgets by unclear, unreadable class names (LVmAlQ, WOpaVj) instead of libGDX's real TextButton and TextField types. The tests should use the library's real widget names so they compile against the real libGDX classes and so a reader can tell which widget each test taps, types into or waits on.

Right now the guest-run test imports LVmAlQ and WOpaVj from the scene2d ui package. It holds the "save" and "retry" buttons as LVmAlQ and the "nameInputLabel" field as WOpaVj, gets them from the player helpers button and field, and passes them to waitOnScreen, onScreen and phone.tap. These names do not match the real libGDX classes. Judging from how they are used, LVmAlQ is a TextButton and WOpaVj is a TextField. The game-over screen and the other tests are being moved to the real names in the same sweep: Gdx, TextButton, TextField, isDisabled and getText. So this file has to agree with the helpers' new return types, or it will not compile.

The fix is to change the types in place. I import TextButton and TextField and change the three local declarations. The test logic stays the same. A guest dies, waits up to 10000 ms for save, checks that retry is not on screen, types "G" and saves. I don't want a workaround such as declaring the locals as a broader Actor type, because that would hide a mismatch with what player.button and player.field return. I still need to check that those helpers now declare TextButton and TextField. The test's existing assertions stay as they are, and they still pin down the guest flow of no second chance and a name entry.